The local-call path of the `modify` method in the `ReportRemote` stub is harder to read than it needs to be. It spells out the fully qualified `javax.rmi.CORBA.Util` at every use and casts a caught `BackendException` into a throwaway local before rethrowing it. I want this path tidied so it reads like the rest of the stub, with no change in behaviour.

When the servant is local, `modify` copies `reportBean` and `applicationBean` through `javax.rmi.CORBA.Util.copyObjects` to keep pass-by-value semantics. On failure it copies the thrown object with `copyObject`. It rethrows the copy if it is a `BackendException` and otherwise throws whatever `wrapException` returns. The `finally` still calls `_servant_postinvoke`. The logic is sound. The noise is the repeated package prefix and the `backendException` local, which exists only to be thrown on the next line. I'm making the same kind of tidy-up in the entitlement stub, where a `read_value` result is returned directly instead of going through a temporary `obj`.

I'll refer to the class by its simple name and throw the cast result directly. This only compiles cleanly if the file imports `javax.rmi.CORBA.Util` and nothing else named `Util` is imported or declared in the same package, so that still needs a look. If another `Util` clashes, the qualified name has to stay. The order of operations does not change: copy, `instanceof` check, then wrap. Existing tests of the local path should pass unchanged. They should show that the beans the servant sees are copies, that a `BackendException` reaches the caller as that type, and that other throwables come back wrapped.